In the five-image collage screen, the background always becomes a blur of the first photo, even when the user has picked a different background. That overrides their choice. The full-size decode of that photo can also exhaust memory on large camera images. Also, after two photos are swapped by dragging, the underlying image list keeps the old order. Anything that reads it then goes out of sync with what is on screen.

Right now onCreateView calls setIvBackground(CollageEditingActivity.BgId) and then unconditionally calls ivBackground.setImageBitmap with a blur of image_uris.get(0). That image is decoded by BitmapFactory.decodeFile at full resolution with no cap. So any non-zero BgId gets replaced straight away. The comment already ties the blur to the BgId == 0 case, so I'll guard the call with that condition rather than touch setIvBackground itself. For the decode I'll use a sampled decode helper, Blur_image.decodeSampled, which I expect to add alongside fastblur in Blur_image. A fast blur with radius 25 gains nothing from full resolution, and downsampling avoids the OOM risk.

In the drag handler, the views' Uri tags get swapped, but image_uris is never updated. After the tags swap, I'll call Collections.swap on image_uris, using indexOf on each view's new tag. A swap is symmetric, so the index order doesn't matter. Duplicate Uris would make indexOf resolve to the first match, which is probably acceptable. A test should check that a non-zero BgId keeps its background, that BgId 0 still blurs the first image, and that image_uris order matches the tags after a drag.